The adapters call the same helpers under different names: image loading, nullable cursor reads, and the activity-builder start-for-result call. The wallpaper grid should use the one agreed name for each of these, like the other adapters, so callers read alike and stop drifting.

Today the wallpaper card binds its preview through ImageLoader.load with cursor getString("preview"). On click it reads getLong("wallpaper_id") and drives the builder with setWallpaperId, setCategory and startActivityForResult(Activity.RESULT_OK). CollectionTitleAdapter already uses loadImage but reads with getStringValue and getLongValue and starts with startWithResult, so the same operation carries three or four names. Keeping aliases would only prolong that drift. I'd rather move every call site, including GenreAdapter, CardTitleAdapter, AlbumCardAdapter, CollectionAdapter, AdCardAdapter and RingtonesHeader, to one vocabulary whose "OrNull" suffix says plainly that a column may be empty.

The arguments and request code stay the same here. One thing needs a look: getLongOrNull probably yields a boxed Long, so I have to check that wallpaperId does not unbox a null id. A test should pin down that binding still loads the preview with the card placeholder, and that a click still passes the row's id, the category and RESULT_OK.